The opacity button in the sticker bottom bar opens its adjust panel in the toolbar container instead of the area where the other bottom-bar panels appear. It should slide up into the same shared bottom area as the other panels, so all panels behave consistently, and Back should still return to the bar.

Right now OpacityClickListener builds an AdjustFragment2 and replaces R.id.toolbar_fragment_container with it. It uses the enter-from-bottom and out-to-bottom animations and puts the transaction on the back stack as "svg_sticker_adjust". The sibling listeners target other containers: fragment_edit_bottom_bar for the sticker ones and collage effect, and collage_edit_content for margin, frame and sticker category. I'm moving all of them to the single main_bottom_layout. Then every panel replaces the same view, and popping the back stack brings back what was there before. That means this listener has to target main_bottom_layout as well, and the class comment changes from "toolbar container" to "bottom container".

The analytics call also moves from fragment.getContext() to fragment.getActivity(), matching the other listeners. Probably the Fragment class in use doesn't offer getContext everywhere, but that's worth a check. The animations and the back-stack name stay as they are. Someone still has to confirm that main_bottom_layout exists in every layout hosting BottomBarFragment. A test should check that tapping opacity puts AdjustFragment2 into main_bottom_layout and that Back restores the previous bottom bar.